The Misskey admin screens need a federation area that shows the server's blocked, suspended and federated host lists and lets a moderator change them. Today the cached `admin/meta` document comes back as untyped raw JSON, so that area has no typed way to read those lists or to save an edit built from them. Moderators need to manage federation from the app just as they manage other server settings.

Right now MetaStore fetches `admin/meta` as a JsonObject and exposes it as `Any?`, both from fetchMeta and through the ScopedRunner cache that getMeta reads. Every caller has to cast and dig through JSON by hand. The federation area is built around the meta's host lists, so I want the document parsed once into InstanceListResponse. I'll type fetchMeta, the cache and getMeta with it. The JsonObject import then goes unused, so it goes too. Typing the existing store is better than adding a second fetch path for the same endpoint, because one cached fetch stays shared and invalidate keeps working for everyone.

For writes, I'm adding an updateMeta overload. It hands the caller the fresh meta plus an empty HostPolicyMap to stage the changed host lists in, then sends that map through the existing updateMeta. The existing lambda's meta parameter is probably not typed as InstanceListResponse yet, hence the cast. I still need to check two things. First, that Kotlin resolves the one-argument and two-argument lambdas unambiguously at call sites. Second, that the other callers of getMeta still compile against the new type. A test should suspend a known server and then resume it, with the fake server's `isSuspended` flag flipping each time. Edits to the host lists should also round-trip against a fresh meta.